The explore screen and the in-app product web view are new activities, but they get no Hilt injection: the activity component implements only the root and main activity injectors. Both screens need their dependencies injected, like the existing screens, or they fail at startup.

CoreInjectors is the abstract activity-level component in app.core. It implements ActivityComponent and the Hilt entry points, and it implements one injector interface per activity, currently RootActivityInjector and MainActivityInjector. Hilt injects a @AndroidEntryPoint activity by casting the generated component to that activity's injector interface. The explore activity and the products web view activity have no interface on this component, so that cast probably fails when either one is created, and their fields are never injected.

The fix follows the pattern already here. I import ExploreActivityInjector from features.explore and WebViewActivityInjector from features.products, then add both to the implements list next to the existing injectors. I am not creating a separate component, which would break the single activity scope. The injector interfaces themselves, with their inject methods, probably need to exist in the feature packages. I still need to check that both activities are annotated and registered in the manifest. A test should launch each activity and assert that its injected fields are non-null.